Ad switch matching against the remote config string uses plain substring checks. Any key that is contained inside a longer key is wrongly treated as present. For example, "cp_close" matches inside "ecp_close", and "c1" matches inside "c10". As a result, ads get switched on or off by the wrong entries. A key should match only when the config contains it as a whole token, and case should not matter.

Right now isHit decides with StringUtils2.contains(str, key) in every branch. Keys containing "_id" or "_close" are negated, keys with "_value" or "_open" are taken as is, and everything else falls through to the same contains call. Vs.config sets each flag through isHit as well. Any key that is a substring of another key therefore gets a false hit. That cuts both ways: an "_id" or "_close" key can wrongly turn a switch off, and an "_open" key can wrongly turn one on.

I'll add a shared helper, hasKey. It is a case-insensitive regex with lookarounds, so the key must not be preceded or followed by a letter, digit or underscore. The key goes through Pattern.quote so any special characters in it are treated literally. The helper returns false for an empty str or key. Splitting on a delimiter would not work, because the config format is probably not strictly delimited.

In Vs.config, the value-style keys such as app_id should mean "present when configured". For those I call hasKey directly instead of going through isHit, which would negate any key containing "_id". I still need to check whether any caller relied on that inversion.

Tests should cover:
- "ecp_close" does not hit "cp_close", and "c10" does not hit "c1".
- Upper-case keys in the config still match.
- Keys separated by commas or other punctuation do match.
- Empty input returns false.